On the screen where a user pays money that another user asked for, the Continue button and the back arrow do not trigger the screen's own handlers. Continue should run the screen's continue step, which is expected to insist on the agreement first and then send the asked amount, and back should leave the screen. Without this, an incoming money request cannot be paid from the app.

In SendAllowanceFragment_ViewBinding, the continue button and iv_back already get click listeners, and their views are kept in continueButtonView and backView so unbind() can detach them. But the listeners are built from ButterKnifeBinder and BillVerificationView, whose purpose here is unclear. Nothing in the binding ties them to the fragment's onContinueBtnClicked or onBackIvClicked, so a tap probably never reaches those methods. I will replace both with anonymous DebouncingOnClickListener instances whose doClick calls target.onContinueBtnClicked() and target.onBackIvClicked(). That is ButterKnife's usual way of binding click methods and fits the Utils calls already in this class. Rewriting those two unclear classes would be the other option, but they are not click adapters for this fragment. The debounce also matters on a payment button, because a fast double tap should not start two transfers.

The anonymous classes capture target, so it has to be final or effectively final in the constructor, and I need to check that. The fragment also has to expose both handler methods with matching names and reach the presenter from there. unbind() keeps using the saved view references to clear the listeners, which I leave as they are. The test should open SEND_ALLOWANCE with a request and tap Continue with the agreement unchecked, expecting a dialog. It should then check the box, tap again, and expect the success screen and the receiver's credited balance.